In our app tests, a test can pick up socket.io events meant for an earlier test. The app's socket is reused across tests, so listeners registered by one test's screens still fire in the next. Each test should get a fresh socket, so tests stay independent.

The teardown in AppTest currently cancels and stops the Volley request queue and stops the stub server, so that no HTTP answer lands on the next test's screens. It does nothing about socket.io. The app probably opens its socket without forcing a new connection, and socket.io caches a Manager per address in the static managers map on IO. The next test's app then gets the same Manager and socket, with the previous test's listeners still attached. Events meant for one test can reach screens that no longer exist, or be handled twice.

I could change the app to force a new connection, but that alters production behaviour just for tests. Instead I clear the cache from the test. IO gives no public way to reset it, so I reach the private static managers field through reflection and clear the map in stopServer after the server stops. stopServer now declares throws Exception, since the reflective calls can throw. This relies on the field's name in the socket.io client version in use, and a library upgrade could break it. I extend the method's comment to say why the clearing is needed. A test should pin down that the second test's app gets a different socket from the first and that a listener added in one test does not fire in the next.